The playback control component still resolves its services through the old service locator and scoped provider. Other video and feed components, such as the inline sound toggle plugin, the watch-and-more player controller and the expanded card props, are moving to the newer injector-context-based locator. Leaving this component on the old path means it creates its provider from a different locator than its neighbours and depends on an API that is being retired. It should obtain its icon binder, sound logger, channel store and interaction logger the same way those components now do. Behaviour must not change.

Today PlaybackControlComponent builds its field scopedProvider in the constructor, as a ScopedProvider with scope 3 wrapped around ServiceLocator.get(context). Every service it needs then goes through ServiceLocator.getService with an index, an id and that provider, except InteractionLogger. The render path fetches AvatarItemBinder (id 9118) to build the PlayIconKey and PauseIconKey. On a cache miss it fetches the same binder again to call getIcon. The click handler reads SoundEventLogger (16711) and ChannelDataStore (16897) from this instance's provider. It then reads InteractionLogger (16700) through soundEventLogger.scopedProvider.

The neighbouring components are being switched to ServiceLocator2.get, which hands back an InjectorContext. That context is wrapped in a ScopedProvider2, and lookups go through ServiceLocator2.getService or lookup. If this component stays on the old types, the project keeps two parallel injection paths alive. Also, SoundEventLogger's own scopedProvider is probably now a ScopedProvider2, since other files are being converted in the same sweep. I still need to confirm that type, because the InteractionLogger lookup passes it straight into getService. A type mismatch there is most likely the concrete thing that would break.

The change is a mechanical type swap. The field becomes ScopedProvider2. The constructor keeps scope 3, but builds from an InjectorContext obtained via ServiceLocator2.get. Every ServiceLocator.getService call becomes ServiceLocator2.getService, with the same index and id arguments. The local copy of the provider in the click handler changes type too. I considered adding a small helper to fetch the AvatarItemBinder once per render instead of up to four times. That would change lookup counts, and it mixes a cleanup into a migration. I'll keep the call structure identical so the only variable is the locator.

Several things must stay exactly as they are. The icon keys still wrap the binder instance and use A0B/A0K on the component context, so play and pause icons stay cached separately and a state change needs no new fetch. The click handler still returns early with no logging when ChannelDataStore.find gives null. When PLAYING, it logs "pause_button" before calling pause with PlaybackReason.BY_USER. Otherwise it logs "play_button" and calls play. The odd A0B/A0K names and the numeric indices are unclear to me. I leave them untouched, because the ids must match whatever ServiceLocator2 expects. That mapping is worth checking against the registry the other converted files use.

Other work follows from this. The imports for this file need the same treatment the sound toggle plugin gets: drop the old X.ScopedProvider and X.ServiceLocator, and bring in the app.feed versions. Any remaining users of the old ServiceLocator across the feed video code also need a pass, or the old classes can't go away.

For tests, I'd pin down a few things. Constructing the component with a context should yield a non-null ScopedProvider2. Rendering twice with the same binder should fetch each icon once. A tap while PLAYING should log "pause_button" and pause with BY_USER. A tap while not playing should log "play_button" and play. A tap with no matching channel should neither log nor touch the player.